The login phone-input presenter builds its reactive chains with operator calls whose names are unreadable: `Y`, `B`, `I`, `m0`, `b0`, `d0`, `u0`, `p0`, `h0`, `o0` and similar. Nobody can tell from the code which calls map, which have side effects, which switch threads or which recover from errors. The same letter even means different things in different presenters. I want these chains written with the ordinary, descriptive operator names, so the code can be reviewed and maintained. Behaviour must stay exactly as it is today: the same emissions, ordering, threading, sharing and error handling.

Today `PresenterLoginPhoneInput` wires up every intent stream with opaque one- or two-letter operator calls. From context, `Y` turns each event into an action, and `B` runs a logging or publishing side effect per item. `I` expands a click into a request stream. `m0` makes the navigated-events stream usable by two consumers, which the existing comment says it must be. `b0` merges that stream into the accept clicks, and `d0`/`u0` pick schedulers. Inside the SMS request, `w`, `p0`, `A` and `h0` convert to a stream, emit a loading action first, log a failure, and turn the failure into an error action. The onboarding helpers use `u`, `d`, `W(1)`, `o0` and `m` to write the flag and then produce one navigation action.

The real problem is readability, and it is worse than it looks. The letters are not consistent across the codebase. Here `b0` merges streams, but in the wallet presenters `b0` is a map. Here `I` is the flat-mapping call, but elsewhere it is `K`. Here `u0` sets the subscription scheduler, while in other presenters `u0` emits a leading loading item. A reader cannot carry knowledge from one file to the next, and a misread letter easily becomes a behavioural bug when someone edits a chain.

I mean to call the standard operator names directly: `map`, `doOnNext`, `flatMap`, `share`, `mergeWith`, `observeOn`, `subscribeOn`, `toObservable`, `never`, `startWith`, `doOnError`, `onErrorReturn`, `andThen`, `just` and `firstOrError`. I could instead keep the short calls and add comments, or define readable extension aliases over them. Both options leave two vocabularies in the code and a layer to keep in sync, and neither fixes the cross-file inconsistency. The stream holder names `n_2`, `v_2` and `p_2` are unclear too, but they are types rather than operators, so I leave them alone for now.

Each letter has to be resolved where it is used, not by search-and-replace. Ordering is what really matters. In `sendSms` the loading action must still come before the success action, and the error must be logged before it becomes an error action, so `doOnError` stays ahead of `onErrorReturn`. The merge with a stream that never completes keeps the request stream open, and it has to survive. `navigatedEvents` must stay shared, or the accept path and the navigation path would subscribe upstream twice. In `updateOnBoardingAndNavigate`, the write has to finish before `just(1)` feeds the navigation mapping. The whole thing also has to stay a single value through `firstOrError`, because `checkOnBoardingStatus` flat-maps over it and then converts to a stream.

This is not a one-file job. `PresenterReferralDialog`, `PresenterWalletCredit` and `PresenterCreditWalletRegistrationSteps` need the same treatment, and each has its own letter mapping, for example `K`/`D`/`z0`/`k0`/`g0` in the wallet code. Other presenters probably use these calls as well and still need a look. Anything left with the short calls keeps the confusion alive.

Since behaviour must not change, tests should pin it down rather than the names. An accept click should yield the loading action and then the success action. A failing request should log a connection error and yield the error action without ending the stream. A navigated event should produce both the navigation action and an SMS send from one upstream subscription. The onboarding request should persist `true` before it emits the navigation action. The status-bar color should be published before its update action is delivered on the main scheduler. Referral and dismiss events should map straight to their actions.